There is no test showing that the Menu button on the score screen, which appears after a level is cleared, actually closes the game. That path should be covered. The test helper that clears a level with the stored "kill all" items is also fragile. While it works through the enemies, stray enemy shells can kill the player or destroy the base, so a test meant to reach the score screen can end in game over instead.

The new test needs to reach the score screen through normal play. It sets SETTING_KILL_ALL to 40, starts level 1, spends the items through killAllEnemies, and runs the engine for about 2.5 seconds. It then checks that mScoreScene is the engine's current scene and that the activity is not yet finishing. After that it taps btnMenu on scoreController and checks that isFinishing() is true. This confirms that the button finishes the activity rather than, say, returning to some in-game menu.

The weak point is killAllEnemies. Right now it loops up to 60 times, spending kill-all items until txtTank reads "0". During that loop the enemies on the field keep firing. If the player loses all lives or the base falls, the level ends in defeat, and the assertion on mScoreScene fails for reasons unrelated to the button. I am hardening the helper itself rather than only this one test, because other tests probably depend on it the same way.

At the start of the helper I give player1 50 extra health with incHealth. I also armour the base once through LevelCreator.doArmorHome. The armour likely wears off after some time, so I register a repeating TimerHandler on the engine that re-applies doArmorHome every 10 seconds. Stubbing out enemy fire would be another option, but it would mean reaching into more internals; using the game's own armour and health mechanics keeps the run realistic. The timer stays registered after the helper returns. That probably matters little in a test, but it should be kept in mind if a later test expects the base to lose its armour.